The spelling quiz screen is hard to read because its names don't say what they hold. The database location, the query prefix, the random generator and the text-to-speech engine have terse or numbered names. The text-to-speech init callback's status argument is anonymous. The flag that records a correct answer is called "unanswered", which suggests the opposite of what it means. Clear, accurate names are wanted so the answer-checking and question-loading logic can be followed and safely changed later. The quiz must behave exactly as it does now.

The activity keeps its state in public fields with names like db, str, r and t1. db holds the sqldroid JDBC URL built from getFilesDir() plus "/V2LL.db". str is the "Select * from <tbl> where eno =" prefix that loadQuestion completes with a random row number. r is the Random used both for that row number and for picking the correct option. t1 is the TextToSpeech engine. None of these names tells a reader what the value is, so I rename them to dbUrl, query, random and tts. The TextToSpeech.OnInitListener's onInit parameter is called arg0, although it carries the engine's init status, so it becomes status. The check against TextToSpeech.ERROR reads naturally after that.

The most misleading name is the local unanswered in the confirm handler. It starts at 0 and is set to 1 only when the checked radio button matches correctOption. The wrong-answer branch then runs when it is still 0. That whole block only runs when one of the two options is checked, so the variable never means "unanswered". It means "this answer was correct". Renaming it to correct makes the later test, correct == 0, read as the incorrect-answer path it actually is. The existing comment above it already describes it that way.

In the play button listener there is a throwaway local, qn1, which just copies currentWord before it goes to speak. I drop it and pass currentWord directly. The value spoken and the QUEUE_FLUSH behaviour stay the same.

I keep this purely to renames and leave out anything that changes behaviour. I could also tidy things the code invites, such as the non-short-circuit | and & in the option checks, or the score == 0 reset logic. Mixing those in would make it hard to confirm that nothing changed, so they stay as they are. The comments that mention the old names have to follow: the note in InitParams about r.nextInt(0) throwing when upper_limit is missing now refers to random.nextInt(0). The other uses of r, t1, db and str are all in this class: loadQuestion's getConnection and executeQuery, the correctOption draw, and onDestroy's shutdown. All of them have to be updated together, or the build breaks.

The fields are public, so I still need to check that nothing outside this activity reads db, str, r or t1 directly. A search of the project should settle that before I rename them. Related cleanups in other activities, such as ListenActivity, DictionaryResult and BarActivity, are the same kind of naming work and touch no shared state with these fields.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Given a "tbl" extra and an upper_limit, the executed query should still be the table prefix followed by a number from 0 to limit-1. Choosing the radio button that matches correctOption should still increment the score and load the next question. Choosing the other one should still show the "Incorrect option." toast and take the life path. Pressing play should still speak currentWord, and destroying the activity should still shut down the speech engine. If those hold before and after, the renames are safe to land.